The session-check request method in ReachConfigurationScreen takes its URL through a parameter named GetPPMTablePartsStatus, then copies it into a local variable. The name misleads readers into thinking it carries PPM parts status. The parameter's name should say plainly that it is the session-validation URL, with no behaviour change.

Right now SendRequest_SessionChecking accepts a String called GetPPMTablePartsStatus. The comment above it already says this holds the full session-validation URL built by ServiceURL, sent as a POST with no body. The method's first real step shows the progress dialog. It then assigns the parameter to a local `url` and passes that to the StringRequest constructor. The parameter name is probably a leftover from a copied method and has nothing to do with session checking, so the code contradicts its own comment.

I'll rename the parameter to `url` and drop the redundant local. I could keep the local and just rename the parameter, but the copy adds nothing, and the name `url` already matches what StringRequest receives. Call sites pass the argument by position, so nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that the same URL still reaches the POST request.